The database code is full of meaningless names. A logging tag is "c", and helpers such as createUserProfileTable2 and isFieldExist2 carry stray "2" suffixes. In the GIF DAO, the writable handle is called db2. Rename these so the code reads clearly, with no change in behaviour.

In GifDao's save path I read gif_Table through db with a rawQuery on gif_id. I then get a second handle from DatabaseProvider.getWritableDatabase and call it db2. That handle does the insert when the cursor count is zero and the update otherwise. The name db2 suggests a second copy of the same thing, not the one used for writing. Calling it writableDb says why it exists beside db. I'm only renaming it here. The query, the insert/update branch and the catch that logs stay exactly as they are.

This is part of a wider naming cleanup. DatabaseHelper's TAG becomes "DatabaseHelper". Its helpers lose the "2" suffix, which means every call site in onCreate and in the upgrade steps has to change. So does the comment that mentions isFieldExist2. Any other callers of the old names still need a look so the build doesn't break. No new test is needed. Existing database creation, upgrade and GIF save tests should pass unchanged.